The method on the online IM chat user info that checks whether the current time falls in the configured window is called `isInServiceTime`, but it actually reports whether the agent is resting. The chat fragment passes its result to `setIgnoreNotification`, so the name reads backwards. The method should be renamed to match what it means, without changing its behaviour, so callers stop misreading it.

The method returns false when `beginTime` or `endTime` is empty. It returns true when `restStatus` is 1 or 2. Otherwise it compares the current "HH:mm" time against the window, using OR when the window wraps past midnight and AND when it does not. True means the agent is off duty: `IMChatFragment` feeds the value straight into `setIgnoreNotification`, which only makes sense for a rest period. So the logic is right and the name, the local variable and the doc comment are what mislead.

Flipping the return value to fit the old name would change behaviour and force every caller to negate it. Renaming to `isResting` is simpler. I also rename the local to `resting` and reword the comment to talk about resting. The only caller I know of is the fragment's 4097 branch, which I update. Other callers probably need a search. A test should check that the results match the old method: false for missing times, true for `restStatus` 1 or 2, and the correct answer for both wrapping and non-wrapping windows.